If the stored dark-mode preference holds a value that isn't one of the listed options, for example -1, opening the theme picker in settings misbehaves instead of showing the list. The dialog should open with no item checked, so a stale or unexpected stored value doesn't break the settings screen.

The menu dialog builder picks the preselected item with `selectedIndex < items.size() ? items.get(selectedIndex) : null`. That guards the upper bound, so an index of 3 with three items gives null. A negative index passes the check, though, and `items.get(-1)` probably throws. The settings screen presumably turns the stored `theme_mode` into that index, so a value like -1 reaches the builder unchanged. I'm fixing it in the builder by also requiring `selectedIndex >= 0`. Clamping there would quietly check an item the user never chose, and patching only the settings caller would leave other callers exposed. I'll update the builder's comment to say -1 gives null too. Whether the settings side maps other stray values into a negative index still needs a look.

The test extends the existing dark-mode test in `SettingsActivityTest`. It stores -1 under `theme_mode`, clicks `dark_mode_group`, and idles. It then asserts that the first row's `folder_name_tv` has no right compound drawable, which means the first row isn't checked and the dialog opened without crashing.